When the pen connects, the service throws away its whole coroutine scope, which kills the data sync and pen-event work that is already running. After an unexpected drop or BLE error, auto-connect stops listening, so the pen never comes back by itself. Connecting should keep background work alive and run the usual post-connect step. Only a user's explicit disconnect should end auto-connect.

On ConnectedState the handler launches `service.resetScope()` on the service scope. resetScope swaps in a fresh scope, which cancels every running job, including the long-running sync tasks started in onCreate. On DisconnectedState and ErrorState it calls `autoConnectManager.stopListener()`, so any connection loss turns auto-connect off. The receiver's ACTION_DISCONNECT path, by contrast, calls `setAutoConnect()`, which has the intent backwards.

I want the connected branch to launch only the greeting task (`CoroutineTask2(1, service)`) on the existing scope, still without blocking the state handler. The disconnect and error branches should stop touching the listener. In the receiver, ACTION_DISCONNECT should call stopListener before `disconnect(true)`. The handler also writes `_connectedDevice`, which is private to BleDataService, so I expose `mutableConnectedDevice` and the handler writes to that.

A test should check that scope jobs survive a ConnectedState. It should check that the listener keeps running after DisconnectedState and ErrorState, while battery is zeroed and the connected device is cleared. It should also check that the explicit disconnect action stops the listener.